The splash screen's view model no longer builds: its four API wrappers pass the scope under the argument name `androidScope`, which the wrapper constructors apparently no longer accept. The wrappers should again get `viewModelScope` as their scope so the splash screen compiles and works.

Right now `SplashViewModel` builds `resolveLinkWrapper`, `loginWrapper`, `settingWrapper` and `pendingPrizeWrapper` with `androidScope = viewModelScope`. Other view models pass the scope second, either by position or as `mScope = viewModelScope`. So the parameter is probably no longer called `androidScope`, and these named arguments no longer resolve. Renaming them to `mScope` would also work. But most callers pass the scope by position, right after the `APITag`. Passing it that way here matches them and keeps this file from breaking if the parameter is renamed again.

`settingWrapper` needs care. Its `false` follows the scope, so once the scope is positional, `false` still binds to the third parameter. The other wrappers rely only on defaults after the scope. I am changing only how the scope is passed, so each wrapper keeps its tag and settings. To check, the module should compile, and a test could confirm that each of the four wrappers runs in `viewModelScope` and that `settingWrapper` still gets `false` as its third argument.